The screen tests check behaviour but never look at what the user actually sees. A screen can open with blank controls, such as an empty label or a button without text, and still pass. The room-creation screen, and the other screens and dialogs these tests open, should be checked to show no empty controls once they have settled.

Right now RoomCreateTest builds RoomCreateActivity, clicks room_cover, and feeds back a picked cover. Nothing checks the rendered view tree, so a control left blank by a missing binding or string goes unnoticed. I want one shared helper in com.calviren.misu, emptyControls, that walks a view and reports which controls are empty. Each test then asserts that the list is empty. Writing ad-hoc findViewById checks in each test would miss controls and drift out of date, so I am not doing that.

Data often binds through posted main-looper work, so before the assertion I idle the main looper, the same way the sibling tests do. The check runs right after setup and before any clicks. That way it covers the screen as it first opens, not a state the test later changes. Other screens get the same assertion on their window's decorView or on a dialog's requireView(). Where a screen shows user-provided text, the test may need to give it a value first. The follow-guide test, for example, names the user so the entry notice is not blank. The test should pin down that this fresh screen lists nothing.